The HTTP DNS resolver is written against a one-letter interface and method whose names say nothing. It cannot be handed to an okhttp3 client as its DNS, and it no longer matches the rule cache, which now returns a map of rules per host. The networking code is moving to the real okhttp3 API names. The resolver needs to follow, so it can be installed as the client's DNS and reused by the GSLB request path. Resolution behaviour must stay the same: GSLB first for host names, and system DNS when that yields nothing.

Today `HttpDnsResolver` implements `g.o` and overrides `a(String)`. For a host name that is not an IP literal, it asks `lookupIp` for an address from the `GslbClient`. If that leaves the list empty, it falls back to `o.a.a(hostName)` and ignores any `IllegalArgumentException`. `getIpInfo` returns null for IP literals. Otherwise it fetches the host's rules from `IpRuleCache` as a `List<String>` and passes them to `manager.resolve`. The surrounding code now uses okhttp3 types directly. A new GSLB interceptor constructs this resolver and calls `getIpInfo`, so the resolver has to speak the same API.

I will implement `okhttp3.Dns`, rename the override to `lookup`, and use `Dns.SYSTEM.lookup` as the fallback. I will update the two comments that name the old method and fallback so they stay accurate. I will only rename; the control flow stays as it is. Rewriting the resolver around the interceptor would be tempting, but it would mix a behaviour change into a type migration. The rules variable becomes `Map<String, String>` because `IpRuleCache.getRules` now returns one. `GslbClient.resolve` must accept that map, and I still need to check its signature and any other callers of `getRules`. Every caller of the old `a(...)` method and every place that installs this resolver on a client builder needs a look too.

Tests should pin down four cases. An IP literal never reaches `GslbClient` and goes straight to system lookup. A host with a GSLB answer returns exactly that address. An empty GSLB result falls back to `Dns.SYSTEM`. `getIpInfo` passes the cached rules map through to `resolve` unchanged. The existing comment about an `UnknownHostException` from `InetAddress.getByName` escaping `lookup` describes behaviour this change does not touch. It deserves its own review.